When a bind or execute fails during the bulk geofence event insert in EventTable, the transaction it opened is never ended. Nothing commits, and the database connection stays stuck inside an open transaction. A failed insert should close its transaction cleanly, roll back, and leave the database usable.

The bulk insert compiles BULK_INSERT_GEOFENCE, calls db.beginTransaction(), and loops over events, binding indexes 1 to 8 and executing each one. Then it calls setTransactionSuccessful and endTransaction. The existing comment already admits the gap. If any bind or stmt.execute() throws, control skips endTransaction, and the transaction stays open on the connection. Nothing commits, and later work on that db probably ends up nested inside a transaction that never finishes.

I'll wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. On failure the transaction ends without the success mark, so it rolls back, and the exception still propagates. I'm not catching the exception here, because callers should still see it. I'll update the comment to describe the new behaviour. A test should make execute throw partway through a batch and then check three things: no rows from that batch are committed, the db is no longer in a transaction, and a later insert succeeds.